The view models have drifted apart and do the same things under different names. They take activities of different base types. They read the current user's id through different accessors. They hand request callbacks to the coroutine launcher under different parameter names. On a 200501 response they send the user to log in through `logout`, `relogin` or `loginInvalid`. The profile-edit view model needs to follow one shared set of conventions, matching the other view models. Behaviour must stay the same: same requests, same status updates, and the same redirect to login when the session has expired.

The profile-edit view model still uses the older vocabulary throughout. The photo helpers take a `ui.BaseActivity`: `takePhoto`, `pickPhoto`, `setAvatarFromUri`, `resolveAvatarFile`, `uploadAvatar` and the permission and activity-result handlers. Both requests put `SpConstant.ACCESSOR.userInfo2` into the body as `userId`. They pass their launcher callbacks as `action` and `errorHandler`, and on 200501 they call `DLApplication.logout`. The feedback, room and inhabitant view models use `base.BaseActivity`, `launchWithDefaults` with `result`/`doOnError`/`doOnStart`/`block`, `ACCESSOR.getUserId()` or `ACCESSOR.userInfo2`, and `relogin`/`loginInvalid`. I'm moving all of them to one set of conventions at once, so this file has to follow: `app.ui.base.BaseLoadingActivity`, `SpConstant.UserId`, `onStart`/`onSuccess`/`onError`, and `DLApplication.startLoginPage`.

I could keep the old names alive as thin aliases and migrate callers gradually. That would leave two spellings for every concept, which is the problem I'm trying to end. So I'm renaming in place. This file already uses `onStart`, so switching `action` and `errorHandler` to `onSuccess` and `onError` makes its callback names consistent with each other too. The bodies of the lambdas stay as they are. The 200200 branch still posts success. The 200501 branch still posts `Resource.cancelled` with the server message before redirecting. Errors still go to `validationTip` or `saveResult` as `Resource.error`.

The part that needs the most care is the 200501 redirect. The comment there says the server message is shown and then the user is logged out. I need to confirm that `startLoginPage` does what `logout` did in this view model, including whatever session clearing `logout` performed. If it only opens the login screen, stale credentials could survive. Similarly, `SpConstant.UserId` must return the same value `ACCESSOR.userInfo2` did. Otherwise the save and upload requests would quietly send a different id, and the server would probably answer with errors or act on the wrong account.

The activity type change reaches outward. `takePhoto` and `pickPhoto` are overrides, so the interface or base class declaring them must change its signature to `BaseLoadingActivity` in step. `CameraHelper.takePhotoWithPermission`, `pickImage` and `cropImage` must accept a `BaseLoadingActivity`, and that still needs a look. Every activity that calls `handleActivityResult`, `handlePermissionResult`, `handlePermissionDenied` or `uploadAvatar` must now be, or extend, `BaseLoadingActivity`. Activities that extend the old base will no longer compile, and they need migrating in the same change.

Some edge cases must keep working exactly as before. `uploadAvatar` returns early when `avatarFile` is null. Its `onStart` clears `uploadedImageUrl`, so a failed upload makes the save fall back to `userInfo.imgurl`. `resolveAvatarFile` does nothing without a recorded capture URI. `handlePermissionResult` retries `pickPhoto` after a read-storage grant. None of this logic changes, but it runs against the new activity type, and I want it exercised.

Tests should pin down several things. The save and upload request bodies should carry the stored user id under `userId`. A 200501 reply should post a cancelled resource with the server's message and then start the login page. A thrown error should surface as `Resource.error` on the right stream. After a failed upload, the profile save should use the previously stored image URL. The pick-result path with a non-null `data.data` should set the cropped avatar file.